In the inbox, the discount row does nothing when tapped. The conversation, safety-tips and other rows respond, but the discount row leaves the member without a way to reach the premium offer. Tapping it should open that offer and be tracked like the other rows.

The click handler in ConversationsPresenterImpl switches on the item type. Type 0 marks the conversation as read and opens MessagesActivity. Type 2 tracks "_Safety_Item_Clicked" and opens safety tips. Type 1, which the discount row probably uses, has no case, so a tap on it falls through silently. I am adding a case 1 that follows the same pattern as its neighbours. It tracks "_Discount_Item_Clicked" through AnalyticsTracker2 and starts DiscountActivity with a plain Intent from the context. I am not routing it through the purchase activity directly, because the offer screen is meant to sit in front of the rate card.

I still need to check that the adapter really gives the discount row type 1. I also need to confirm that whether the row appears at all is decided elsewhere, probably by DiscountUtils eligibility. A test should build the inbox for a non-subscribed man in the subscription-message test. It should then tap the discount row and assert that DiscountActivity starts, and that its button leads on to the subscription rate card.